When the goods details screen is opened from a link, the goods ID carried in the link never reaches the presenter. As a result, the screen loads the wrong goods, or none. Link-opened pages should show the linked goods, and normal in-app opens should keep working.

Right now `createPresenter` builds `GoodsDetailsPresenter` from `getIntent().getLongExtra(K_EXTRA_GOODS_ID, 0)` alone. When the activity is opened from a link, the ID is in the link, not in that extra, so the presenter gets 0. `setGoodsId()` is what resolves `mGoodsId`, and it already handles the link case. But it runs in `onCreate` only after `super.onCreate`. The base `MvpBaseActivity` probably creates the presenter inside its own `onCreate`, so the resolved ID would arrive too late even if I passed `mGoodsId`.

So I'll call `setGoodsId()` inside `createPresenter` and pass `mGoodsId`. That guarantees the ID is resolved before the presenter exists, and I'll drop the later call in `onCreate` so it isn't parsed twice. I should still check that no code in `onCreate` before presenter creation reads `mGoodsId`. A test should confirm two things: opening via a link passes the link's ID to the presenter, and opening with the extra still passes that ID.